The frame class that dispatches Screen1's form-environment procedures and event dispatch holds a local variable, `screen`, that only copies `this.$main`. Several switch cases do this before calling a single method on it, so each case has an extra indirection that adds nothing and makes the cases harder to read. I want these cases to call the main screen object directly, with no temporary. The argument checks, the `WrongType` messages, the boolean boxing and the results returned must all stay exactly as they are.

Several switch cases do the same two things. In the one-argument dispatch, cases 5 and 7 handle lookup-in-form-environment and the bound check. In the two-argument dispatch, cases 4, 5 and 8 handle add-to-form-environment, lookup with a default, and add-to-global-var-environment. Case 15 in the four-argument dispatch handles dispatchEvent. Each of these cases first copies `this.$main` into a local `Screen1 screen`. It then casts the arguments, turning any `ClassCastException` into a `WrongType` that carries the procedure name and the argument position. Only after that does it call one method on `screen`. The local is read exactly once and is never reassigned, so it is pure noise.

The cleanup is to drop the local and call the method on `this.$main` at the point of use. I am choosing that over hoisting a single `screen` local above the switch. A hoisted local would be read in every branch, including the many branches shown here that never touch `$main`. It would also keep the field read ahead of the casts.

The one behavioural question is timing. Today `$main` is read before the casts run. After the change it is read after them, at the call. A failing cast throws before the call either way, and nothing between the copy and the call writes to `$main`. So the observed value is the same, unless another thread changes the field mid-call, which is probably not a concern in this dispatch path. If `$main` is null, the result is still a `NullPointerException` at the call, and it only happens after the casts succeed, exactly as now. The boxing of the `isBoundInFormEnvironment` and `dispatchEvent` results into `Boolean.TRUE` or `Boolean.FALSE`, the `Values.empty` returns, and the `break` statements all stay as they are.

Nothing else needs to change, because the local never escaped its block. A regression test should call each affected case through its apply method. Each call should produce the same result as the matching `Screen1` method, with `Values.empty` for the two add operations. Each case should also be called with a non-`Symbol` first argument, and the test should check that a `WrongType` naming the right procedure and position 1 is still thrown. For dispatchEvent, the test should pass an argument of the wrong type and confirm that the procedure name "dispatchEvent" and the argument position are reported.